The search field in the contact picker activity is held in a private member whose name is misspelled ("edtSeach"). The same kind of typo shows up in local names across the chat screens, such as "permissoinlist", "servicinit", "delelelist" and "mvCardManagar". These misspellings make the code harder to read and to search: a grep for "search" or "permission" misses them. I want the names spelled correctly throughout, with no change in behaviour. It is a readability and maintainability cleanup only.

In ChatContactActivity, the EditText used for the action-bar search is declared as the private field edtSeach. Every time search opens, the custom view is inflated again and the field is reassigned from R.id.edtSearch. A TextWatcher that calls searchContact and an OnEditorActionListener that consumes only IME_ACTION_NONE are attached to it. The field then gets focus and is passed to showSoftInput. The layout id and the comment already say "edtSearch", so the field name is the only misspelled spot. It stands out because it does not match the id it is bound to.

I am renaming the field to edtSearch. All the uses I can see are inside the search-opening branch, plus the declaration. It is a private field, so no other class can refer to it. Still, I will check the rest of this file for other uses, probably in the close-search path or in onBackPressed, and update them too. Otherwise it won't compile. A plain rename is all I want here. I am deliberately not touching the rest of this search code, such as the re-inflation on every open or which editor action is consumed, because mixing changes would muddy a pure rename.

The matching local renames in the other activities and the image sync service are the same kind of fix, each scoped to one method. There is nothing behavioural to test. A successful compile plus a quick manual check are enough: open search, type to filter contacts, confirm the keyboard appears. That pins down that the field is still wired up.